The dispatch frame for the main screen is hard to read and partly misleading. Its note on the `activity` field claims every routed call goes through it and will throw NullPointerException if it is unset. That is not true of the init methods, which read only static fields. One zero-argument selector reads a static value it never uses, and nothing says what that procedure is. The argument parameters carry uninformative names. The class should say accurately what it depends on and read clearly, with Scheme-visible behaviour unchanged. Matching, coercion and error reporting must stay the same.

Today the frame's `activity` field carries a comment saying every routed call goes through it and that any applyN run before it is set throws NullPointerException. That is too strong. The init methods reach only static `mainActivity` fields, so they don't touch `activity`. Anyone reasoning about start-up order from that comment would draw the wrong conclusion. I'll narrow it to what holds: calls routed to the activity need the field set before they run, and the init methods read only statics.

In `apply0`, selector 20 assigns `mainActivity.mainActivityInstance` to a local, never uses it, and returns null. Its comment only restates that. The read has no effect on the result, so I'll drop the local and the braces and have the case return null directly. I'll also give the comment the meaning a reader needs: this is the value thunk for the global *the-null-value*, which is why it yields null. I'm fairly confident of that from the `nullValueThunk` field on the activity, but I'll check where selector 20 is registered before writing it down. Selector 21 and the rest of `apply0` stay as they are.

The other readability problem is parameter naming. `apply1`/`match1` take `obj`, the two-argument pair takes `obj, obj2`, and the four-argument pair takes `obj` through `obj4`. Renaming to `value` in the one-argument methods and `value1`..`value4` in the others lines the parameters up with the `callContext.value1`..`value4` slots they are copied into. It also lines them up with the 1-based argument index passed to `WrongType`. Argument 3 then visibly is `value3`. I considered giving them per-selector names like `symbol` or `component`. But each method serves many selectors with different meanings, and the casts already introduce well-named locals (`bundle`, `symbol`, `componentName`, `eventName`, `args`). Positional names are the honest choice at the method level.

The rename has to be mechanical. Every cast, every `instanceof` check, every `WrongType` call, and every `super.applyN`/`super.matchN` fallthrough must use the renamed parameter in the same position. The procedure names and argument indices in the errors must not shift. The match return codes (-786431 for argument 1, -786430 for 2, and so on) and the `pc` values 1, 2 and 4 stay exactly as they are. So do the `Boolean.TRUE/FALSE` boxing and the `value3 != Boolean.FALSE` truth test in `dispatchGenericEvent`. I'm not touching any type checks. Some selectors test a different type in matchN than the cast in applyN: selector 4 checks `mainActivity` but casts to `Bundle`, and selectors 17 and 18 check `mainActivity` first but cast to `Component`. Those mismatches still need their own look and shouldn't be folded into a naming pass.

Alongside this I'll tidy names on the activity class that mislead the same way. `httpOkIndex` holds the HTTP code 200, not an index, so it becomes `httpOkCode`. The caller in `mainActivity$frame0` that compares `responseCode` against it has to follow. `goBackPosition` becomes `backPressedLoadUrlPosition`. `verticalArrangement1ComponentDefault` becomes `verticalArrangement1ReplMethod`, matching its siblings. The now-unused `ProcedureN` import goes. Every reference to the renamed fields needs updating or the build breaks, so I'll search the whole project for each old name.

Since behaviour should be identical, tests should pin existing outcomes rather than new ones. Calling selector 20 through `apply0` returns null, and it does so whether or not `activity` is set. A `WrongType` from `apply4` on selector 17 with a bad third argument still names "dispatchEvent" and index 3. `match1` on selector 7 with a non-Symbol still returns -786431. `match2` on selector 11 stores both values with `pc` 2. The comparison against the 200 constant in `frame0` still evaluates the same way.